When a node has many edges and two of them leave it on the same side next to each other, the orthogonal layout draws one of them slanted. In the seven-node graph where node 1 has five edges and 0-1 and 1-5 both leave its south side, node 0 ends up in a column of its own. Every edge should stay horizontal or vertical, with nodes kept apart.

In the distance matrix, pass 0 starts a cluster at every node with no assignOrient edge. The walk then only follows connectOrient edges from each end it reaches. Where a zero corner joins two runs at one node, the walk never crosses into the other run. That run gets its own cluster, so its nodes are not tied to the same coordinate and the joining edge comes out slanted. I want the walk to also add the end's assignOrient edges to the backbone, so both runs fall into one cluster. Merging clusters afterwards would also work, but it is more bookkeeping than growing the walk.

Because the walk can now cross into the second run, it can reach that run's terminus, a node with no assignOrient edge. Pass 0 would then start a second cluster there. So both passes must require vertexOf(node) == null, and I will reword the comment to match. I still need to check that the walk skips nodes it has already placed, or closed runs could loop again. The segment builder must also handle zero-corner edges, kind 0. A test should lay out the seven-node graph and assert the edges are orthogonal and apart. The existing test for runs that close on themselves must still finish in time.